The symptom and mood list adapters declare their own public helper named bindViewHolder(holder, position). That name collides with a method RecyclerView.Adapter already provides, which breaks or muddles binding. Rows should bind cleanly without clashing with framework methods.

Today onBindViewHolder in SymptomAdapter just forwards to a public bindViewHolder(SymptomViewHolder, int). That method reads the RecordSetting at the position and fills the row. RecyclerView.Adapter already has a bindViewHolder(VH, int), and I believe it is final. With VH bound to SymptomViewHolder, our method probably counts as an override of it, which the compiler rejects. Even if it were allowed, the framework's bindViewHolder calls onBindViewHolder, and ours calls back into bindViewHolder, so the two would recurse. MoodsEditAdapter has the same pattern.

Renaming the helper to bindHolder in both adapters is the smallest fix. The body stays untouched, and inflateViewHolder keeps its existing shape. Inlining the body into onBindViewHolder would also work, but it would drop a separately callable entry point. Other adapters and any callers of the old name still need checking and updating. A test should bind a row through onBindViewHolder and check that it fills in once, with no recursion.